The DES cipher still builds its ECB and CBC modes from the old mode classes, while the rest of the provider (AES, Triple DES) now uses the shared mode implementations. DES should use the same ones, so that its mode handling compiles and behaves consistently with the other ciphers.

DESCipher sets up its modes in three places. The constructor defaults to ECB by building an ECBMode around desCore, with PKCS5Padding. The mode-setting path builds ECBMode again when ECB is requested. For the CBC string it builds a CBCMode and calls setCipher(desCore). DESedeCipher and AESCipher are switching to EcbMode, whose setDelegate takes a CipherMode, and to BlockCipherMode, which is the CBC implementation and the base for the IV-based modes. I'll rename the class at each of the three construction sites and keep the calls. EcbMode still offers setDelegate and BlockCipherMode still offers setCipher, so I don't need any adapter. Both now take a CipherMode, so I still need to check that desCore's type fits.

The modeId values, the blockSize of 8, the input buffer and the padding setup stay as they are. A test should round-trip DES/ECB/PKCS5Padding and DES/CBC under known-answer vectors. It should also check that a default-constructed cipher still uses ECB with PKCS5 padding, and that CBC produces and accepts an IV.